In the Unity ad activity, the field holding the banner placement flag is named `posit`. The name is cryptic and easy to misread. It should have a clear, readable name so the banner top/bottom logic is obvious to anyone maintaining the class.

The activity keeps an int field `posit`, defaulting to 0. It is set from the fifth element of the Ids array via Integer.parseInt. Later it decides banner gravity: zero places the banner at the bottom center, and anything else places it at the top center, as the existing comment says. The abbreviation hides that meaning, so I'm renaming it to `position`. That matches the comment and the other descriptive fields such as BannerPosID.

This is a pure rename with no change in behavior. The default, the parsing and the `== 0` comparison all stay the same. The field is package-private, so I still need to check whether anything else in the package reads `posit` before finishing. I expect the rename to touch only the declaration, the assignment and the gravity check. A quick check that a 0 value still yields a bottom banner and a nonzero value a top banner is enough.